When a trial's end time passes between checks, the next free-time check doesn't report that trial as ended. The timeout is never signalled, and the app goes on treating the user as ad-free. A trial that has ended should be reported as ended exactly once. At that point the ad-free state should be withdrawn, unless another trial that grants it (free, ad or coupon) is still running. That way the ad-free state matches what the server says.

In checkFreeTime the "before" map is filled from FSU.getFlag. That method already turns a running flag whose end time has passed into ended. So for a trial that expired locally, the snapshot already says ended. When the server then reports FLAG_ENDED, the running-to-ended transition that freeB depends on is never seen, and onFreeTimeOut doesn't fire. Separately, even when the timeout does fire, nothing in this path clears the no-ad state held by SpStateNative. I'll take the snapshot from the flag the server last reported rather than the time-adjusted one, using a plain stored-flag read that FSU gains. getFlag then becomes that read plus the end-time adjustment. I'm keeping getFlag's meaning as it is, because other callers probably rely on it.

When an ended transition is seen, I'll call setNoAdFreeTrial(app, false), but only if none of "free", "ad" or "coupon" is still running according to getFlag. This way, ending one trial doesn't strip a right another trial still grants. I'm assuming the stored flags already hold the new server values when this branch runs. That still needs a look at where the response gets persisted. A test should expire a running trial locally, run the check with the server reporting it ended, and confirm onFreeTimeOut fires once and the no-ad state is cleared. A second test should keep another granting trial running and confirm the no-ad state stays set.